Several test helpers each keep their own way of making a fresh test phone number: Market, UserCentre, Borrowing and BankCardTest. Tests then reach into unrelated helpers just to get a number. We want one shared source of unique phone numbers that every test uses, so numbers never collide across tests in the JVM and the helpers stop duplicating each other.

Today the loan detail test gets its numbers from Market.newPhone, while other tests use UserCentre.newPhone or Borrowing.phone. TradeHistoryTest even borrows BankCardTest.newPhone, which builds a "137"-prefixed number from System.nanoTime plus a static counter. Since each helper keeps its own scheme, two helpers could hand out the same number in one JVM, and a test about trading depends on the bank card test class for no real reason. Backend is already the thing every test starts and logs in through, so it is the natural owner of one newPhone. Keeping Market.newPhone as a thin alias would be less churn, but it leaves the scattered call sites in place, so I switch callers to Backend.newPhone directly.

In this test every borrower, guarantor and market filler number comes from Backend.newPhone, and Market is kept only for creating users and loans. The BankCardTest copy and its counter go away. The Market, UserCentre and Borrowing versions probably go too, but they still need a check that nothing else calls them. The generator has to stay unique across rapid calls within one run, so the counter part must remain. The existing flows, such as the 25-item market wait and the pull-to-refresh, should pass unchanged.